Chart tests that pick a time frame are flaky. During app start, a settings stage writes the remote default frame (1m) into the stored GLOBAL settings. It fires no event, and its timing varies. If it lands after the test's pick, it overwrites the pick, and the kept-settings assertions fail. Tests need a reliable way to keep their picks.

Right now the chart tests in LiveRateTest and ChartViewModelTest open the trading screen and pick a frame. The start's local_set_defaults stage in LoginWorkflow can still write the remote defaults into the GLOBAL settings store after that pick, and it fires no event. So nothing tells the test when it is safe to pick, and a late write silently replaces the chosen frame with 1m.

I'll add two shared helpers next to hostTradingScreen. The first stores BTC/USD and the hour frame in AppSettingsStore before the screen opens, so the chart loads a known non-1m state. The second reports when the stored frame has flipped to INTERVAL_1MIN, which can only be the defaults stage landing. Tests call the first before opening, then wait on the second before picking. After that point no later overwrite is expected.

I prefer this to hooking the workflow, because it keeps the app code unchanged. ChartViewModelTest also has to wait until the view model is active and its load job is done, and its teardown has to wait until the data store is free.